The external storage base directory is read through a utilities class that is being folded into UrlConfig, alongside other utils renames across the activities. BauTongAppActivity still refers to StoragePaths.externalStorageDir. It should read the same value from UrlConfig so it keeps compiling and resolves the same app directory.

BauTongAppActivity.ensureDir builds a File by appending dirPath directly to StoragePaths.externalStorageDir, logs it, and calls mkdirs when the directory is missing. DownAppActivity and the new DownloadTask now take the base directory from UrlConfig.externalStorageDir, so this activity has to follow. Otherwise it fails to compile, or it keeps a second source for the same path. The smallest fix is to swap the import and the one reference. The doc comment names the field too, so I update it there as well.

The behaviour of ensureDir does not change. Plain concatenation still means dirPath must start with a separator, as "/.zhengqb" does, and the result of mkdirs is still not checked. I probably need to grep for any other StoragePaths references before the old class goes away. A check should confirm that ensureDir here and DownloadTask resolve the same ".zhengqb" directory.